The way to launch a download on a DownloadTask is called start2(), which is an unclear name for the only entry point. Rename it to a plain start() so every caller reads naturally. This should happen across the activities, the service and the tests, with no change in how downloads behave.

Today every caller builds a DownloadTask and calls start2(). These callers are ShareActivity, QuickRepostActivity, RetryActivity, DownloadingActivity, DownloadService and the test helpers in NotificationActionsTest and the other test classes. The comment in ForegroundHelper also names start2() when it explains that every download runs either in DownloadService or on DownloadingActivity's screen. The suffix suggests there was once a "start" this replaced, but it now seems to be the one launch path. A clean name is better than keeping an alias, since a second name would only invite confusion. I will probably need to confirm that DownloadTask has no conflicting start() method, for example from a Thread superclass.

This is a pure rename, so the task construction and arguments stay as they are. Each call site switches to start(), and the ForegroundHelper comment is updated to match. In this file, retryActionStartsTheDownloadAgain and the download helper just call the new name. In DownloadTaskTest, the expected not-found error string also changes to reference DownloadError.codeNotFound in place of codeTwoThousandOne, so that constant probably needs renaming in DownloadError too. The existing tests covering notifications, the service hand-off and the failure path should keep passing unchanged in behaviour.